When a training action is inserted or deleted in the actions list, the actions that move to new rows no longer line up with their own trainees, trainers and text. A trainee count typed under the third action ends up totalled against the wrong row. A moved action's trainer profile cell also opens on the wrong trainers' grid. Each tab's data should keep following its action after rows shift.

Right now `actualizar(nRow)` in `CBTabela_ListaAccoes` only renumbers the tab's tooltip and title in `PAG.jTabbedPane`. The per-action objects in `Lista_Formandos`, `Lista_Formadores` and `Lista_Texto` each carry an `index` that names their action's row. That `index` is never refreshed, so after an insert or delete the moved tabs keep the old number. Their updates then write back into the parent row they used to have. The trainers' JTable is also looked up by a name like "Formadores_N", so that name goes stale too.

The least invasive fix is to refresh these values in `actualizar`, the per-row step that already renumbers the tab. I set each list element's `index` to nRow + 1 and rename the trainers' grid to match. I am assuming `actualizar` runs for every shifted row after insert and delete; that still needs a look. A test should insert before an existing action and check the count lands on row 2, not row 1. It should then delete twice and check row 0 again, and write to `perfil` on the moved trainers.